In SwitchProvider, the calls that open the Snap Connect SDK preference files pass a bare 0 as the mode. That is hard to read and easy to misread. Readers should see the intended private mode spelled out, in line with the other preference lookups in the codebase.

SwitchProvider opens two files through getSharedPreferences, both with a literal 0. One is "com.snapchat.connect.sdk.secureSharedPreferences", which backs SecureSharedPreferences and returns null when the file holds no entries. The other is "com.snapchat.connect.sdk.sharedPreferences", in case 4, which is null-checked and returned. The value 0 is Context.MODE_PRIVATE. Nothing is broken, but the magic number hides that intent. Elsewhere we even had to add comments like "Mode 0 is Context.MODE_PRIVATE" to explain it.

I'll swap each 0 for Context.MODE_PRIVATE rather than adding another comment, because the constant documents itself. I'm doing the same in AppComponent, DispatchRunnable and DetailFragment, and I'm replacing the Toast duration 1 with Toast.LENGTH_LONG in OnClickDispatcher. Context needs to be imported in this file if it isn't already. The constant's value equals the old literal, so behaviour stays the same, including the null return for an empty secure file. A test doesn't need to pin anything beyond existing behaviour. Compiling is the main check.